The vehicle screen does not build. Its view lookups for the header title, the toolbar filter button, the tab bar and the map pager go through an id class, R.id_2, that does not resolve, when views are normally reached through R.id. Its vehicle status request is also typed as a plain list of strings, which no longer fits how the API service declares that endpoint. I want the screen to compile and behave as before, with the tabs, the pager and the optional filter dialog working, and the status list still loading into the filter.

Right now VehicleActivity finds its header title, the optional filter button, the TabLayout and the ViewPager through R.id_2. It is unclear what that name was meant to be. The project's other screens and fragments look views up through R.id, so I switch all four lookups to R.id. I keep the existing null checks as they are. That means the filter stays optional: if the layout has no filter button, no FilterVehicleDialog is built and no filter data is fetched. The tab and pager lookups still assume both views exist, so the layout needs a look to confirm it defines tabMap and viewpagerMap under those names.

The second break is in the background thread that loads vehicle statuses. It declares the call as Call<List<String>>, but getVehicleStatusList on the service probably now returns the wrapped ListResponse type. I would rather follow the service than change the endpoint back to a bare list, because other callers probably rely on the wrapper. So I type the call as Call<ListResponse> and import ListResponse. I still pass String.class and a ResponseAsyncListener<List<String>> into ApiRequester.RequestList. I need to check that RequestList accepts a ListResponse call and unwraps its items into the element class given. If it doesn't, the listener would get nothing or fail while parsing.

Beyond compiling, a test should pin down three things. The activity opens with the tabs attached to the pager. With a filter button present, tapping it opens the dialog. The status list arrives as strings from a wrapped response. Without a filter button, no status request should go out.